The floating-window class carries small bits of clutter: a stray semicolon after the handler's handleMessage body, an unused screen-height local in the edge-snapping method, and a two-step message build for the delayed tuck. The goal is cleaner code with the same behaviour. This is part of a wider tidy-up across the SDK.

In FloatViewImpl, the anonymous Handler's handleMessage ends with a "};" where only a closing brace belongs. The extra semicolon is legal but meaningless. The snap-to-edge method reads both the display width and height. Neither is used in the lines I can see: x is set to 0, y to ViewRawY, and isleft to true. The height value looks unused, so I'll drop it. I still need to check the hidden middle of the method to be sure nothing reads it. Finally, the method removes pending MSG_TUCK messages, builds one with obtainMessage, and sends it with a 3000 ms delay. Because the message carries no obj or args, sendEmptyMessageDelayed(MSG_TUCK, 3000) does the same thing in one call.

Behaviour should stay identical. The delay stays at 3000 ms and the removeMessages call comes first, as before, so repeated snaps still reset the timer. A test should check that snapping places the view at x 0 and at the raw Y position, and that exactly one tuck fires about 3 seconds later.